The string-building calls in ObjectStringifier (in sanitize and in the Bundle and SharedPreferences branches) go through TextBuilder. The rest of the codebase is consolidating on one message-building helper, so these call sites need to follow and keep producing the same output. Otherwise the codebase is left with scattered, overlapping string helpers.

Right now ObjectStringifier calls TextBuilder.build with two empty strings and a StringBuilder seeded with a StringFog.decrypt result. The StringBuilder gets either the sanitized value or the output of stringifyMap: a map built from the Bundle's keys, or prefs.getAll() for SharedPreferences. Sibling classes are moving the same kind of call to MessageBuilder. That includes ErrorTraceBuilder, AdQualityLogger.getTag, IntegrityChecker, BaseTracker.logEvent and ErrorEvent, and they are also dropping variants like StringConcat, KeyValueFormatter and PairTextBuilder. This class should point at the same helper.

The simplest approach keeps the argument shape exactly as it is and only changes the receiver to MessageBuilder.build. I am not restructuring the concatenation or replacing it with plain StringBuilder.toString(). I need to confirm that MessageBuilder has a build overload taking (String, String, StringBuilder) with no trailing argument, since ErrorTraceBuilder uses that form. A test should pin down that sanitize and the Bundle and SharedPreferences outputs are unchanged for empty and non-empty inputs. Once nothing else references TextBuilder, it can probably be removed.